The processing screen is out of step with the rest of the app. It still goes through GameUtils for toasts, material filtering and talent-loader setup, while other screens now use util.Skills for these. When no character is loaded, it also builds the talent loader with talent resources as the second argument. Other callers, such as the fragment callback, pass the user's token. This screen should load talents, filter materials by type and show its toasts the same way as the rest of the app, so its behaviour matches other screens and follows the shared helpers.

ProcessingFragment has two paths when it opens. If GameState.character is null, it creates a TalentLoader from GameUtils.getDatabase and GameUtils.getTalentResources, and the result comes back through a CallbackHandler with code 10. Otherwise it binds the do button directly. The tool and material pickers and the do action show toasts through GameUtils.showToast. The material picker builds its list with GameUtils.filterByMaterialTypes, wrapped in GameUtils.excludeItems.

The loader is the real concern. FragmentCallback builds TalentLoader from Skills.getUserId and Skills.getUserToken. So the second argument is probably meant to be the user's token, not a talent resource bundle, and this screen is probably the one that disagrees. I will take the database from util.Skills.getDatabase and the token from util.Skills.getUserToken. I am not switching the first argument to getUserId. I still need to check TalentLoader's constructor to confirm that the database is correct there. The toast calls and the material-type filter move to util.Skills as well, so the screen uses a single helper source. GameUtils.excludeItems stays where it is, because I have no reason to move it.

I will write util.Skills fully qualified instead of importing Skills. A name like Skills may already be in scope in this file, and the full path avoids any ambiguity. Every message keeps its exact text, including the inventory-space string resource and the "You don't have any more …s." message built from the first material type. The order inside the do action stays the same: the inventory-space check still runs before the empty-slot check. I still need to check that util.Skills.filterByMaterialTypes takes the inventory and the type list in the same order and returns the same kind of list that excludeItems expects.

Tests should check three things. With a null character, the loader is built with the database and the user token, and the result arrives with code 10. A full inventory stops the action before any material check and shows the no-space toast. Both slots empty shows "Put some materials into the slots first.", and the material picker still leaves out items that are already selected.